The BluetoothLeService action constants carry misspellings: ACTION_DFU_UPDATA, the _FAILD and _FAILE endings, and the _SUCCES endings. These make the event names hard to search for and easy to get wrong. They should be spelled correctly everywhere they are posted or handled, and nothing should behave differently.

In DfuTargetConnectRunnable, a scanned device whose name is exactly "DfuTarg" gets its address saved under DFU_ADDRESS. The runnable then posts BluetoothMsg(BluetoothLeService.ACTION_DFU_UPDATA). SwitchEquipmentActivity matches that constant to start DFU, guarded by isDfu. The comment there repeats the misspelling. Other constants follow the same pattern, such as ACTION_BIND_CONNECT_BLE_FAILD, _SUCCES and ACTION_WRITE_FAILE. I want to rename the constants themselves rather than add correctly spelled aliases. Aliases would leave two names for one event, and a sender and a receiver could drift apart.

The rename has to reach every user in one go, or the build breaks. That covers the service, the activities, this runnable, the tests, and any comments that spell out the old names. If the constants are compared as strings, the string values probably need checking too, so that matching stays consistent. Log messages such as "ACTION_BIND_CONNECT_BLE_SUCCES" are harmless text. The DeviceJobsTest cases that post ACTION_DFU_UPDATA or check ACTION_UPDATA_ELE should still pass with only the names changed, which pins down that behaviour is preserved.